Two tests in the native speech plugin tests each fake the system's microphone permission dialog by hand, with the same few lines copied between them. They have also drifted apart: the denied-mic test never checks that the plugin actually asked for RECORD_AUDIO, so it would still pass if the plugin requested the wrong permission, or several. I want both the granted and denied paths to confirm that exactly the mic permission was requested, and to answer that request the same way, so the tests stay consistent and short.

Today `startAsksForTheMicThenResolvesTheFirstHypothesisTrimmed` takes the last `PermissionsRequest` from the shadow of `controller.get()` and asserts its permissions equal `RECORD_AUDIO` alone. It then calls `grantMic()`, feeds `onRequestPermissionsResult` with `PERMISSION_GRANTED` and calls `run()`. `deniedMicAndMissingServiceReject` does the same with `PERMISSION_DENIED`, but without `grantMic()` or the assertion. That gap is the real problem: a regression in what the plugin requests would go unnoticed on the denial path.

I'll move the sequence into one private helper that takes the result code. It will fetch the last request, assert it is `RECORD_AUDIO` only, reply with the given code for that request code, and run. A helper taking the int is better than one helper per outcome because grant and deny differ only in that value. `grantMic()` stays outside the helper and is still called first in the grant test. Only the granted path needs the package manager to report the permission as held, since the plugin probably checks it again after the callback, so that call does not belong in a shared helper. Calling `grantMic()` before the assertion instead of after is harmless, because the last recorded request is already fixed when `start` is sent.

If the plugin never asks, `getLastRequestedPermission` probably returns null and the helper fails on dereference. That is still a failure, just a less descriptive one. After the change, both tests should fail if the plugin asks for anything other than the mic alone. The later assertions stay as they are: the `zh-CN` language extra and the `MIC_PERMISSION_DENIED` error. I should also check whether other tests in the file answer a permission request by hand and could use the helper.